Every time one of the app's screens (the in-store offers fragment among them) makes its network call, it spins up a brand-new Volley request queue with its own threads and cache. The app should instead share one request queue across all screens, so repeated calls stop wasting threads and resources.

In Instore.networkcall, the code calls Volley.newRequestQueue(getActivity()) on each call. That builds a fresh queue, with its own dispatcher threads, for a single POST. Both the response and error listeners then call queue.stop() so those threads do not linger. The same pattern is copied into MerchantDetails, Deals, Online, Onlinedemo, Merchants, Catagory and probably more fragments. I want one process-wide queue, created lazily on the Application subclass, BranchApp, from the application context so it never holds an Activity.

Once the queue is shared, the queue.stop() calls have to go. Stopping it after one response would halt requests that other screens still have in flight or will queue later. I can then drop the Volley import from each fragment. Since requestQueue casts getApplicationContext() to BranchApp, the manifest probably already names BranchApp as the application, but that needs a check. A test should confirm that two consecutive calls receive the same queue and that a second request still completes after the first has responded.